The Learn tab's response callback does not compile. In the streak/gift card it sets text and a click handler on binding properties that the gift layout's generated binding does not have. In the PayU Google Pay flow it reads the hash holder and the merchant web service through short, unclear members, and it imports a GPay callback class whose name cannot be relied on. I want the file to build against the real binding and PayU SDK names. It should keep behaving as it is meant to: same card text, same availability check, same post data for the merchant web service.

When a streak comes back, `LearnResponseCallback` fills the gift card. It writes the day count, the read time as "%s mins" (the value divided by 60), and the label "Today's learning time". It also attaches an empty click listener to the card's container. It goes through `fragment.bindingGift` using `daysText`, `timeText`, `firstLabel` and `contentLayout`. The generated binding for that layout exposes `tvDays`, `tvTime`, `tv4` and `cons`, so none of these four references resolve. The fix is to point at the names the binding really generates. I am not renaming ids in the layout, because other screens may inflate the same stub and depend on those ids. I'm keeping the text formatting, the preference writes and the empty listener exactly as they are.

The payment branch has the same kind of problem at the SDK boundary. The result of `CommonUtil.getPayuHashes` is read as `hash.a` and `hash.y`. The web service's first variable is assigned through a bare field `d`. None of these members are part of the public API I compile against. PayU's hash holder offers `getPaymentHash()` and `getPaymentRelatedDetailsForMobileSdkHash()`, and `MerchantWebService` offers `setVar1`. From how each value is used, `a` is the hash passed to `params.setHash`, and `y` is the hash for the "payment_related_details_for_mobile_sdk" command. That command hash goes both to `GPay.checkForPaymentAvailability` and to the web service, so I'm mapping them that way. The fallback of "default" when `getUserCredentials()` is null stays.

The GPay callback is built from an imported class with an odd, generated-looking name that I can't count on existing. The import has to go. I'm replacing it with an anonymous `PayUGPayCallback` subclass that overrides `onPaymentInitialisationFailure` and `onPaymentInitialisationSuccess`. I haven't confirmed what the imported class did in those methods. Leaving them empty is my best reading, but that still needs a look, because if it logged or updated UI, that behaviour has to move here. I also need to check the SDK version: if `PayUGPayCallback` is an interface there, or declares other abstract methods, the object expression has to change to match.

Other files are moving in step, so I'm not touching them from here. `HomeViewModel` is gaining members such as `updateExamDate`. The exam-date listeners now work with string timestamps, and `ExamDateClickListener` with `DatePlannerBsdBinding`. Nothing in this file depends on those, apart from `fragment.viewModel.streakPreferences`, which I'm assuming still exists.

The first test is simply that the module compiles. Beyond that, a check on the streak path should confirm that `tvDays`, `tvTime` and `tv4` receive the day text, "N mins" and "Today's learning time". A check on the payment path should confirm three things. The params carry the payment hash. GPay and the web service both receive the mobile-SDK hash. `var1` is the user credentials, or "default" when they are null.